The members injector for CreateClipFragment is declared against two project-local types with unclear names, ay7 and td6, rather than the standard Dagger contracts. Its provider fields and the parameters of its constructor and create factory all use those types. Because of this it does not line up with Dagger's own interfaces or with the other fragment injectors being brought in line alongside it. The injector should be typed against Dagger's standard members-injector and provider contracts, so it can be used and read like ordinary Dagger-generated code. Its injection behaviour and public shape should otherwise stay the same.

CreateClipFragment_MembersInjector implements td6<CreateClipFragment>. It holds five provider fields typed as ay7<…>: viewModelFactoryProvider, coreCacheProvider, userCamerasRepositoryProvider, eventDataProcessorProvider, and resourcesProvider. The last one keeps the injected field's name, as its comment explains. The constructor stores each provider, and the static create method forwards to the constructor and returns td6<CreateClipFragment>. The meaning of ay7 and td6 is unclear from the names alone. The class is annotated @DaggerGenerated and already imports dagger.internal types, so I expect them to stand in the roles of Provider and MembersInjector.

The problem is that code consuming this injector has to know about these local types instead of the contracts Dagger itself defines. The sibling injectors show the same mismatch. ClipsFragment_MembersInjector has the same pattern and also refers to Gson as wi4. The two TranslationNotifyEventSettings injectors already implement dagger.MembersInjector but still take ay7 providers.

I'll replace the two imports with javax.inject.Provider and dagger.MembersInjector. Then I'll retype every field, constructor parameter, and create parameter to Provider<…>, and make both the class and the return type of create MembersInjector<CreateClipFragment>.

I considered a lighter option: make ay7 and td6 extend the standard interfaces, or wrap them in adapters. I'm not taking it. That keeps the unclear names alive in every generated injector and adds an extra layer. Using the standard types directly is simpler and matches what Dagger expects.

Field names, argument order, and the body of create stay exactly as they are. That means any caller passing providers positionally is unaffected apart from the types.

There are a few edge cases to check. The injectMembers method and the static inject… helpers are outside the part I'm editing. They probably call get() on each provider, which Provider also offers, but I still need to confirm that they compile and don't rely on some other method of ay7. The same applies to whichever component or factory calls CreateClipFragment_MembersInjector.create. It must now hand over javax.inject.Provider instances, so I need to check what it currently builds and passes. If BaseMvvmFragment_MembersInjector or other base-class helpers are called from here, their parameter types must agree too. The sibling injectors are being converted at the same time, and I should make sure none of them still mixes the old and new types.

For testing, the first check is that the module compiles with the component wiring in place. Beyond that, a test should pin down one thing. Building the injector via create with Provider instances for ViewModelFactory, CoreCache, UserCamerasRepository, EventProcessor and ResourcesProvider, then calling injectMembers on a CreateClipFragment, should populate each corresponding field from the matching provider. Each provider should be used for exactly the field it was passed for. It would also help to assert that create returns something usable as a dagger.MembersInjector<CreateClipFragment>.